The Gson binding adapters, Five9ToolbarBindingAdapter among them, are still written against the old serialization interfaces. Those have been renamed, and the adapters should follow. Until every adapter uses the current names for the interface it implements, its field-id reader and its key writer, the build stays inconsistent.

Right now Five9ToolbarBindingAdapter implements FieldNameResolver, keeps a FieldNameReader and a NameWriter, and takes both through its constructor next to the Gson instance. The serialization layer now uses CallbackRegistry2, FieldIdReader and JsonKeyWriter, so the adapter has to switch to those types. The same holds for its siblings: AllSetBindingAdapter, AuthDialogBindingAdapter, AlertDialogBindingAdapter, LeafToolbarCallbackAdapter and the rest. CallbackRegistry2 is an unclear name for a resolver interface, but it is what the other adapters implement. I keep the field names fieldNameReader and nameWriter as they are so the constructor wiring stays untouched.

This is a type rename only. The constructor still takes three arguments in the same order, and the JSON layout is still left to the object's writeFields and readFields. In LeafToolbarCallbackAdapter the method calls change as well, to writeFieldName and TypeAdapterResolver.getAdapter. Parts of this file that I am not changing here may still call the old reader, writer or adapter-lookup methods, and those need a check. Whatever code constructs these adapters must also pass the new types, and I still need to look at that. A round-trip serialization test should confirm the JSON output is unchanged.